Links that carry a name header or named parameters do not expose them. The display name falls back to the link's own name or nothing, and view attributes built from link parameters come out missing. Header and parameter values should come through whenever the link actually has them.

There are two places in Link that read values off a link through a LinkParamHolder. The name lookup calls link.GetHeader(HEADER_NAME, h), and the view loop calls link.GetParameter(pn, h) for each non-empty line of view.value. Both build the holder with no LinkParam inside, so h.value starts out null. The lookup calls probably fill the LinkParam they are handed instead of putting a new one in the holder. That means the existing h.value != null guards keep rejecting the result, and the code falls back to link.name() or skips the parameter. I'll check that assumption against GetHeader and GetParameter before relying on it. The fix is to give each holder a fresh new LinkParam() at construction.

Leaving the holder empty and creating the LinkParam inside the callees is the other option, but the holder's contract is probably shared by other callers, so I'll fix it at these two call sites. Both should change together. I'm keeping the null checks and the value.length() > 0 test: an empty header should still fall back to link.name() when read is true, and a failed GetParameter should still skip. A test should show that a link with a non-empty name header returns that header, that an empty header falls back, and that a listed parameter yields an AttributeValue while a missing one is skipped.